The menu action handler no longer lines up with the home screen code it calls. Case 4, which fetches detail for a title, still uses the old media and detail types, the old API helper and the old client field. The detail it builds also lacks the backdrop and trailer the hero needs. Case 5, for a favourite, opens the player straight from the stream URL instead of opening the title's detail view. The handler should fetch and post details using the current home screen model, and favourites should open detail pages.

In case 4 the handler treats the context as a MediaItem and checks media.type for "series". It calls CatalogApi.fetchSeriesInfo or fetchVodInfo with home.client, builds a DetailInfo of title, poster, plot, genre, duration, rating and release date, and posts a PostRowTask with mode 3. On the receiving side, TaskRunnable case 3 now casts the token to ItemDetails and puts it into detailCache, which HomeController declares as HashMap<String, ItemDetails>. So the handler has to produce ItemDetails, post through TaskRunnable, and read home.creds, the Credentials passed to HomeController's constructor.

ItemDetails takes plot, year, rating, genre, duration, backdrop and trailer, with no title or poster. For a VOD I pass vod.year directly. A series only has releaseDate, so I cut it to four characters with StringUtils.truncate(4, …). PersonCard calls the same helper for initials, so it probably keeps the first n characters. Series has no duration, so that stays an empty string. The fetches move to DorrorioTools. A failed fetch still falls back to an all-empty ItemDetails so the pending key gets cleared and the hero fills in if that title is still the current item. The discriminator becomes media.kind. I still need to check that MediaItem really has that field.

In case 5 I replace the direct openPlayer call with openDetail(kind, fav.id, fav.name, fav.icon, "", fav.category), where kind is the key. I need to check that HomeController exposes openDetail with that order and that FavItem has id and name. A test should cover three things: a series with a full releaseDate yields a four-character year, a failed fetch still posts empty details under the key, and tapping a favourite opens the detail view rather than playback.